The hero video binding still sets the "now playing" title through the app's own text binding adapter. The neighbouring track-item and now-playing bindings have moved to the standard data-binding adapters. This file should do the same, so text binding behaves consistently across screens and the old helper can eventually go.

Right now HeroVideoBinding imports app.text.TextBindingAdapter and calls its setText to put viewModelNowPlayingTitle into txtVwNowPlaying whenever the 0x68 dirty flags change. The other generated bindings I'm updating (the track item rows and the home now-playing binding) already route text through androidx.databinding.adapters.TextViewBindingAdapter. So this file is the odd one out, and it keeps a dependency on a custom adapter that is probably being retired. The fix is to swap the import and the single call site to TextViewBindingAdapter.setText, with the same view and value.

I'm choosing the stock adapter, not a fully qualified path to some other app helper, because the sibling files use it too. I still need to check that TextViewBindingAdapter.setText handles a null or unchanged title at least as well as the old adapter did. It probably avoids resetting identical text, which is fine. A test should confirm that txtVwNowPlaying shows the title after the view model changes, and that a null title clears it without crashing. The other imports, such as ImageBindingAdapter and TextViewBindingKt, stay as they are.